The ad listener adapter is hard to read and maintain because it is wired to utility classes with unclear names (s_2, t_2, w, U_2). It also shows the "no options" toast in the idiom-guess flow through a raw numeric resource id. I want it to use the utility library's named permission and toast APIs and a named string resource, with no change in behaviour. The rationale callback must still request the pending permissions with request code 1 when the user agrees, and finish the activity when they decline. Callers should work through the library's own rationale interface.

Today the adapter implements an interface called com.blankj.utilcode.util.s_2 along with its ad listener interfaces, and exposes a method r(boolean). For kind 2, built by the constructor that takes a t_2 owner and a UtilsTransActivity, r casts target to UtilsTransActivity. If the flag is false it finishes the activity and returns. Otherwise it calls requestPermissions with request code 1 on an array copied from w.j.f_3. Elsewhere, when the idiom-guess question list is unusable, it calls U_2.a(2131755554), which probably shows a short toast from a hard-coded resource id. None of these names say what they are. The literal id will silently point at the wrong string if resources are renumbered.

My plan is to bind to the readable library surface. The adapter will implement PermissionUtils.OnRationaleListener.ShouldRequest, and r becomes again(boolean) so it fulfils that contract. The constructor will take a PermissionUtils owner, and the pending permissions will come from PermissionUtils.sInstance.mPermissionsRequest. That field is probably a list rather than a set, so the comment about copying should say "list". The toast becomes ToastUtils.showShort with R.string.no_options, which requires importing flc.ast.R. I'm keeping the exact structure of the method, including the cast, the early return and request code 1, because the goal is readability with no change in behaviour. Reaching into mPermissionsRequest directly is less tidy than going through a public accessor. I'll still use it, because that is the state the old code read and the test already relies on it.

Edge cases stay as they are. again(false) must finish without requesting anything. again(true) must not finish the activity. The copy into a new String array means later changes to the pending collection do not alter a request already made. I need to confirm that R.string.no_options exists and resolves to the same text the old numeric id pointed at. If it doesn't, the toast would either fail to build or show a different message.

Other code has to follow. The test file moves from s_2, t_2 and w to PermissionUtils, builds the adapter with PermissionUtils.sInstance, and calls again. Any production caller that constructs this adapter with a t_2 or calls r will need the same update, so that still needs a look across the project. The javadoc on the kind 2 constructor should point to again instead of r.

The test should seed the pending collection with CAMERA and call again(true). It should then assert that the last permission request has code 1, contains exactly that one permission, and that the activity is not finishing. After that it should call again(false) and assert that the activity is finishing.